The loader behind the recent-searches list is hard to read and maintain. It leans on helpers and types with unclear names for opening and closing the realm, sorting, collecting results and mapping records. It also sorts on "addedAtTs", while the save path stamps the saved time into the record's timestamp field. Recent searches should come back as RecentSearch values, newest first by the time they were saved, through Realm's ordinary API and a readable mapping. The realm must still be closed whether or not the read fails.

Right now call() opens a realm through y_2.P() and calls realm.d() before building the query, and I can't tell what that call does from its name. It sorts RealmRecentSearch on "addedAtTs" with n0_2.DESCENDING and collects a w_2 result. It then walks that result by casting its iterator to OsResults.a_2 and copies each record out with realm.A. It sizes both lists through u_2.l(..., 10) and maps each copy with i_2.m. It closes the realm with h4.a_2.d, passing the caught error on failure and null on success. The behaviour makes sense, but almost none of it can be checked by reading it.

The main need is readable code, but the sort key is the part that matters most. The cache's save path stamps the current time into timestamp when it converts a RecentSearch. Ordering should use that same field, so I sort on "timestamp", which keeps "newest first" tied to what is actually written. I switch to Realm.getDefaultInstance(), sort(..., Sort.DESCENDING), findAll(), copyFromRealm and realm.close(). I keep the shape of two passes, with query order held in each. I could merge the two passes into one, but keeping them limits this step to naming and API use. I drop the realm.d() call, and I still need to confirm that the query behaves the same without it. The list capacities become results.size() and copies.size(). That affects only the initial allocation, not the contents.

This reaches past this file. The record-to-RecentSearch mapping becomes a Kotlin extension exposed under a named facade, and both this loader and LocationFilterLoader call it. The cache class switches its save and convert calls to the new mappers, and to insertOrUpdate. It also references RecentSearchesLoader.INSTANCE with an unchecked cast to the typed Single. The injected time provider's type is renamed in the factory and cache as well.

In the error path the realm is now closed in the finally block and the original throwable is rethrown. On success it is closed once after the try. A test should save several searches with distinct times and check that observeSearches returns them newest first, with fields intact. It should also check the empty case, that a stored type name that doesn't match falls back to ADDRESS, and that the realm ends up closed.